Two tests in EngineSessionTest stop the session right after the position they care about shows up. They do not leave a full round for the engine to settle. One test checks the upload of a stopped session's positions. The other checks that a validation inside the restricted stock room is kept out of the upload unless that is switched on. With the session stopping this early, the uploaded record set depends on timing, and the strict check on the last record is fragile. I want both tests to reflect a session that moves on one more round before it stops, and to assert only what they really mean.

Today positionsOfAStoppedSessionAreUploadedWithItsMetadata walks only an AcquireLockAt(4.0, 6.0, …). It leaves the walk block as soon as a position with lockProgress == 1.0 arrives, then asserts that the last uploaded record is at x 4.0, y 6.0. The validation test walks into the stock room (32..40, 22..30) and out to (20, 15), and it stops the session on the first position at (20, 15). In both cases the session ends in the same round that yields the position under test. So the upload captures a session cut off mid-step, and the tests probably depend on how the engine flushes that final round.

The fix is to give each walk one extra step and wait for it. The positions test adds MoveTo(8.0, 9.0, 2.0, 36.0) and waits for the position at (8, 9), so the lock at (4, 6) has been handed on before the stop. Because of that, the (4, 6) point is no longer the last record. The assertion becomes "some record has x 4.0 and y 6.0" rather than "the last record does". I keep the floorOrder "0" check and the buildingId metadata check as they are. The validation test adds MoveTo(18.0, 15.0, 2.0, 72.0) and waits for (18, 15). Its assertion that the upload holds exactly one validation with isValid "true" stays the same. The extra point is outside the restricted area, so it should not add an invalid validation. I'd still check that a plain MoveTo like this doesn't emit a validation of its own, or the single-element list would break.

I could instead poll for an upload condition or sleep before stopping. Driving one more scripted step is deterministic and uses the existing walk helpers, so I prefer it. What the tests should then pin down is this: the locked point is present in the uploaded positions with its metadata, and the restricted-area validation is still left out even after the session has moved on.